Network calls in this comment-details screen still use an older style of the API client: they reach the service through `ApiClient.getInstance()` and handle results in an `onResponse` override on `ResponseObserver`. The rest of the app is moving to a single pattern, with one way to get the service and one success callback name. This screen should follow that same pattern so that its send-reply, delete and load-details flows behave as before and compile against the unified client.

The screen currently sends a reply through `ApiClient.getInstance().sendComment(...)`, loads details through `ApiClient.getInstance().getCommentDetails(...)`, and has a delete call. All three subscribe with anonymous `ResponseObserver` subclasses that override `onResponse`. Across the project the entry point is settling on `ApiClient.getService()`, and the observer's success hook is `onSuccess`. Other view models are converting in the same way, and their assorted request helpers (`of`, `fill`, `empty`, `addCommonParams`) are collapsing into `RequestParams.create`. This file already uses `RequestParams.create(request)`, so only the client accessor and the callback name need to change here. If the observer base class now declares `onSuccess`, the old `onResponse` overrides would either fail to compile or never be called. A reply would then never clear `actionMaker.reply`, and the details would never populate `commentDetails`.

I rename the override rather than add a bridge in `ResponseObserver`, because every other caller is being migrated directly. The bodies stay as they are: the reply-once logic, the "评价已删除" toast, and the `deleteTime` check. The delete call's client accessor sits above the part I'm touching and still needs a look. A test should confirm that each of the three success paths still runs. That means a reply disables further replies, a delete shows the toast and returns, and loading sets `commentDetails`.